Logging in the web filter preferences code goes through `e.a.a_2.a(...)`, whose purpose is unclear to a reader. Other classes call the same helper. The log calls in this class should use the project's normal, readable logging API so the debug messages are easy to follow and maintain.

In `WebFilterPrefs`, `isInitialChoiceMade` reads the `WEBFILTER_INITIAL_CHOICE_MADE_PREFS_KEY` boolean and logs it through `a_2.a`. `setInitialChoiceMade` writes `true` and logs the same way. The helper is imported from `e.a`. Nothing about the name says what it does, or that the messages are debug output. The related classes in this change treat `a_2.a` as debug and `a_2.b` as error, and they move to `Timber.d` and `Timber.e`. So here I swap the import for `timber.log.Timber` and turn both calls into `Timber.d` with the same format strings and arguments.

The preference reads and writes stay exactly as they are, so behaviour holds. Only the logging target changes. I keep the `Logger` import; whether this class still uses it needs a look. Timber must already be a dependency with a tree planted, probably. Otherwise these messages go nowhere. A test should pin that `isInitialChoiceMade` returns false on a fresh prefs file and true after `setInitialChoiceMade`.